The shared class in androidx.lifecycle that serves both as the notes list's diff callback and as the onboarding pager's page fader is called `l0_2`. The name tells readers nothing about what it does. It should get a name that describes its two roles, so that the call sites in the notes adapter and the onboarding screen make sense without opening the class.

Today `l0_2` takes an integer `kind` and implements both `DiffUtil.ItemCallback<Any?>` and `ViewPager.PageTransformer`. Its doc comment says kind 26 compares notes (same id, equal content) and kind 27 fades a page out as it slides away from the centre. `NotesAdapter` builds it with 26 as its differ callback. `OnboardMain` builds it with 27 and passes it to `binding.pager.setPageTransformer`, but only when total memory is at least 3.8 GB. Nothing about the name hints at either use, so I am giving it a descriptive one: `NoteDiffOrPageFader`.

I could split it into two classes, but that would change behaviour and construction at both call sites. A plain rename keeps the `kind` switch and the package, and only changes the class declaration, the imports and the constructor calls. Other files probably reference `l0_2` too, so I still need a project-wide search. A test should check that kind 26 still matches notes by id and content, and that kind 27 still fades pages.